The callback class for the add-radio page stores its PageAjout reference in a field named `handler`. That name is misleading, since the object is the page itself and not a handler. The class comment also calls the progress bar a "spinner". Together they make the code harder to read. Rename the field to reflect what it holds and fix the wording. Behaviour must stay exactly the same.

AjoutRadioListener implements WrapperSubmitRadio.OnEventDataReceived. On both OnError and OnSuccess it hides the page's progressBar and makes submitButton visible again. On error it also logs the full message under "DEBUG" and shows the generic erreur_ajout toast. On success it shows the demande_envoye toast. It reaches all of that through a field and constructor parameter called `handler`, which suggests an Android Handler or some event dispatcher. The object is really the PageAjout that owns the views and the activity. I am renaming both the field and the parameter to `page`. I am also changing the class comment from "spinner" to "progress bar" so it matches the progressBar field it describes. Other files in this same cleanup get similar naming fixes, such as clearer constructor parameters and listener arguments.

This is a pure rename, so the order of the visibility changes, the log tag, the log text and the string resources all stay as they are. The field is package-private. Anything else in the package that reads `handler` on this listener would break, so I need to check for those references, though probably the page only creates the listener and passes it on. No new test is really needed. Compiling plus a quick check that both submit outcomes still restore the button and show the correct toast is enough.